The Robolectric test `profileEditsNameAndPhotoThenLogsOut` in `SettingsTest` edits a profile photo through the camera flow. It should exercise real bitmap handling when it does so, because legacy shadowed graphics can hide decoding, scaling or compression problems in the photo path.

Today `profileEditsNameAndPhotoThenLogsOut` runs under whatever graphics mode Robolectric defaults to. It signs in via `Flow.signIn("Jo")`, grants the CAMERA permission through `shadowOf(app)`, and goes on to edit the name and photo before logging out. The photo step probably decodes, scales or compresses a Bitmap. Under legacy shadow graphics those calls are stubbed, so pixel data is not real. Either the assertions on the photo are meaningless or the flow misbehaves, and the test does not prove the photo edit works.

I am going to put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test rather than on the whole class. The other tests in `SettingsTest` (dialogs, toasts) do not need native rendering and would only pay its cost. Native graphics needs a recent enough Robolectric and SDK config, which I still need to check in the build files. With it in place, the test should confirm that the saved photo is a real, non-empty bitmap and that logout still clears the user.